Deleting a sheet from the personal page can crash the app when the delete request returns after the user has already left the screen and the fragment's view is gone. The result should be handled without crashing in that case, while normal behaviour stays unchanged.

PersonalFragmentDelSheetClosure is a request subscriber holding a reference to PersonalFragment. In both onSuccess and onFailed it calls fragment.view!! to find the SmartRefreshLayout with id refresh and stop the refresh animation. The request is asynchronous, so by the time it completes the fragment may have had its view destroyed. In that case view is null, and the !! throws a NullPointerException. Notably, the findViewById result already uses ?. before finishRefresh, so a missing layout is tolerated but a missing view is not.

The smallest fix is to switch the !! on view to ?. in both callbacks, so that finishRefresh is simply skipped when there is no view. This matches the existing null-tolerant style. I could instead check isAdded or the lifecycle state and return early. That would also skip the sheetList update, the adapter notify and the toast, and I'd rather not change those paths here. The success path still touches sheetList and sheetListAdapter, with the adapter already null-safe. A test should complete the request after the fragment's view is destroyed and check that there is no crash for either success or failure.